The settings screen breaks when Android re-creates it, for example when the device is rotated. The preferences fragment can only be built with its hosting activity handed in, so the system cannot re-create it on its own. On some setups the free version also tries to remove the video category after it is already gone. The screen should survive rotation or re-creation and show the same preferences as before, because users lose the screen as things stand.

Today UserPrefsFragment has one constructor, and it takes the UserPrefs host and stores it in mActivity. The class doc says outright that there is no empty constructor, and the ValidFragment suppression silences the lint check against that. When the activity is re-created, the framework builds fragments through a no-argument constructor, and that cannot work here. Even if it could, mActivity would be null in onCreate. I am adding an empty public constructor and setting mActivity from getActivity() at the start of onCreate. That way both the normal path and the re-created path end up with the same host. I am keeping the old constructor so existing callers still compile, and the suppression stays because of it. The class comment needs rewording to match.

There is a second problem in the free-version branch. It calls findPreference("prefs_video") and removes the result without checking it. If the earlier sessioncloud branch has already removed that category, mVideo is probably null. Any exception in that setup block silently skips the rest of the screen setup, so I am guarding the removal with a null check and fixing the comment. The test should build UserPrefs, re-create it, and then still find the fragment and preferences such as "contactimage". I also need to check that other screens hold up under a pause that is not a finish.